When the playback screen is closed, the background thread that counts down and hides the player controls keeps running, sleeping and looping indefinitely after the activity is destroyed. That thread should stop together with the screen, so a closed player leaves nothing running behind it.

In PlayBackVideoActivity, onDestroy only calls super.onDestroy(). The controls timer, countTimeThread, loops with Thread.sleep(1000) and swallows every exception, so nothing ever ends it. Interrupting it alone would not help either, because the catch block would just carry on with the loop. My plan is to interrupt countTimeThread in onDestroy and have the catch return, since the interrupt is the signal to stop. I prefer that to a separate running flag: the sleep is already the point where the thread waits, and an interrupt wakes it at once instead of up to a second later.

The test in RecordingsTest extends the existing scenario. It keeps a reference to video.countTimeThread, drives tabs through pause, stop and destroy, clears tabs, joins the thread for up to 5000 ms, and asserts with assertFalse that it is no longer alive. That pins down the promise that the timer ends when the screen does.